When several chapters' pages are loaded at once, for example the next chapter preloaded while the reader is still on the current one, every page's built-in style sheet request is answered with the style for the view's current chapter. The script listener's per-chapter style therefore reaches the wrong page. Each page should receive the style that the listener returns for its own chapter.

Right now the ConnectionHandler answers any url containing "skyepub.css" by calling scriptListener.getStyleForChapter(chapterIndex), and that is the view's current chapter. The engine-loaded path links every page the same way, with addStyleSheet on the bare name. So once a second web view is loaded for chapter 1 while rv.chapterIndex is still 0, its sheet request carries nothing to say which chapter it belongs to. It gets chapter 0's style. The only place the right chapter is known is where the script is installed: skyWebView.chapterIndex.

I'll put that index into the link as a folder, "<chapter>/skyepub.css". The handler will then take the path segment just before the file name and parse it as the chapter. I prefer this to looking up which web view made the request, because the handler only ever sees the url. It also follows how the page already resolves the sheet relative to its own folder.

The constant is no longer one path, so I'll drop it and use the literal. Null and empty styles still give an empty string. Parsing assumes the folder is an integer, and a stray url containing "skyepub.css" without one would throw, so that probably needs a look.

The test should preload chapter 1 while rv.chapterIndex stays 0. It should check that each page's linked sheet fetches its own style. It should also check that a null style yields "".